The class in the repository package is named SettingsViewModel, but it is a repository. It extends MainRepository, persists values and sends them to the watch, and the real ViewModels such as MainViewModel and PolicyViewModel take it as a dependency. The misleading name confuses readers, so it should be named as the repository it is, across the app and its tests.

Today SettingsViewModel sits in the repository package and extends MainRepository. It implements SettingsUpdater, holds the settings LiveData, writes to SharedPreferences and talks to WatchClientManager. MainViewModel and PolicyViewModel take it in their constructors. Koin serves it to services such as WeatherServiceNew and MessageService, and tests fetch it through GlobalContext. Calling it a ViewModel suggests it is lifecycle-scoped, when it is a shared repository. I could add a typealias or leave it as it is, but a full rename is cleaner and keeps things consistent with EulaRepository and MainRepository.

The rename touches every import, the constructor parameter types, the inject<...>() calls and the KDoc in MessageService. It also affects the Koin module, which probably registers the class by type and still needs a look. Some fields, like settingsViewModel in WeatherServiceNew, keep their old names. In this test file only the import and the repo getter change. SettingsViewModelTest becomes SettingsRepositoryTest, and its Koin graph check, which resolves SettingsRepository::class, confirms the renamed type still resolves.